Three problems on the sports match pages. First, if a bet gets a "refetch the match data?" prompt and the user dismisses it with back or a tap outside, the bet button stays locked for good; only the close button releases it. Second, after a page has shown the maintenance notice, a refresh that returns matches hides the notice but the match list itself stays invisible. Third, the soft-keyboard handling for the bet panel is never undone when the page's view is torn down, so it keeps running after the page's view is gone.

In SportsFragment, the bet lock is the isBetting flag. For error codes 50004, 50008, 50018 and 50022, the failure path builds an AlertDialog that offers a refetch. Its negative button ("关闭") clears isBetting, and the refetch path clears it when it finishes. Cancelling the dialog with back or an outside tap runs neither, so bet() keeps refusing. The fix is an OnCancelListener on the builder that clears the flag. Android fires it only on a cancel, not on a button dismiss, so the positive path still leaves the lock on until the refetch ends, and the close button behaves as before. I'll also update the doc comment on isBetting and the comment above the error codes so they say "closed or cancelled".

The two methods that show match data make the no-data and maintenance views GONE and dataRoot VISIBLE. They never touch recyclerView. Some other path probably hides the list on its own when it shows maintenance or no data, so after that state the list stays hidden even when data comes back. I still need to check which path hides it. The simplest reliable fix is to set recyclerView VISIBLE in both data paths, next to dataRoot, so a data refresh always restores the list whatever state came before.

addLayoutListener adds an anonymous global layout listener on main's ViewTreeObserver, and nothing removes it. Once the view is attached, that observer is probably shared across the window, so when the fragment's view is destroyed and recreated, the old listener keeps running. It points at dead views and calls getContext(), which can return null after detach. I'll keep the lambda in a field and remove it in onDestroyView through root's observer while the view is still attached. That observer should be the same window observer. Going through main again would mean keeping another view reference. Removing it before super.onDestroyView() makes no difference, because Fragment's onDestroyView only records that it was called and detaches nothing. If addLayoutListener never ran, the field is null, and removing a null listener should be harmless. The recreated view calls addLayoutListener again and adds its own listener.

Other files need changes too. The inplay adapter's odds cells keep the click listener of an earlier bound match when the new match has an empty side, so those branches must clear it. An entity-decoding helper must decode "&amp;" last, so that a double-escaped "&amp;gt;" turns into "&gt;" and not ">".

Tests should pin down each fix. One runs maintenance, then a refresh with maintenance off, and checks that the maintenance view is gone and rv_list is visible. In the price-change test, cancelling the prompt must still allow a second bet that raises a new prompt. Closing that one must allow a third. Accepting the third must update the odds. An adapter test should rebind a row to a match with empty sides and confirm that tapping picks nothing.